The SignalR service broadcasts its connection state ("stop" when a connection attempt fails, "conn" when it succeeds) on the same broadcast action that carries the actual push messages. Screens that listen for messages therefore also receive connection-state intents, which they have to tell apart. Connection-state events should travel separately from message notifications, and the main activity should still tell its SignalR listener when the connection stops.

Right now the activity registers one receiver, `signalrReceiver`, for `SignalrReceiver.Action`, and that is the only channel it has to the service. In `SignalrService`, the result branch sends the same action with an extra of "stop" or "conn". So the message receiver probably gets these status intents mixed in with real notifications. The service side is moving the "stop" and "conn" broadcasts onto `SignalrConnReceiver.Action`. Once that happens, the activity's existing receiver no longer hears them, and anything that relied on a stop event reaching `iSignalrListener` would quietly stop working unless the activity listens on the new action.

I'm adding a second field, `signalrConnReceiver`, as an anonymous subclass. Its `SignalrStopHandle` forwards to `iSignalrListener.OnStop(context, intent)` when the listener is not null. Its `SignalrConnHandle` stays empty for now, because nothing here needs the connected event. I could keep a single receiver filtering on two actions, but a dedicated receiver keeps status handling apart from message parsing, matching the split on the service side. I'm registering it next to the existing one and mirroring the TIRAMISU branch, so it uses `RECEIVER_NOT_EXPORTED` on newer SDKs. I'm also unregistering it, with its own null check, in the teardown where `signalrReceiver` is unregistered, so nothing leaks.

A test should send a "stop" broadcast on the connection action and check that `OnStop` fires, send "conn" and check that nothing happens, and confirm that ordinary message broadcasts still reach `signalrReceiver`.